The resource-browser library's entry-point singleton is now `ResourceManager` instead of `ResourceBrowser`, and its import API has been renamed too. The theme header controller still uses the old singleton, so the theme manager no longer compiles. It needs to use the current entry point.

Today `initResourceBrowser` in `ThemeHeaderController` gets the library singleton through `ResourceBrowser.getInstance()`. It then hands that object the `ResourceContext` and a `ThemeControllerFactory`. The library now calls that singleton `ResourceManager`. The import classes are also renamed: `ImportTask` becomes `ResourceImportTask`, and `ImportListener` becomes `ResourceImportListener`. The import for `ResourceBrowser` no longer resolves. The fix is a rename only. I swap the import and the local variable's type for `ResourceManager`, and I keep calling `setResourceContext` and `setController` as before. That assumes those setters still exist under the same names on the new class, which I should check.

The same rename has to reach every other caller. `SdcardImportTask`, `ThemeImportHandler` and `ThemeImportFragment` need it, plus any remaining use of `ResourceBrowser.getInstance()` in the project. I can keep the local variable name `browser` to keep the edit small. A build check matters most. A quick test should confirm that opening the theme tabs still sets up the resource context and controller factory on the singleton.